The config library's dialogs extend BaseFragmentDialog from com.draradex.commonwidget.Dialog, and they call setCanCancelonTouchOutSide with an oddly lowercased "on". They should build against the BaseFragmentDialog in com.draradex.solarmanpro.dialog. Every subclass has to keep compiling and keep its current cancel behaviour.

WiFiSetProgress extends BaseFragmentDialog, which it imports from com.draradex.commonwidget.Dialog. In onCreateView it blocks cancelling by the back key and by touching outside, using setCanCancelByBackKey(false) and setCanCancelonTouchOutSide(false). It then makes the window background transparent and inflates the progress layout. The base class it builds on is moving to com.draradex.solarmanpro.dialog, and that class probably spells the setter setCanCancelOnTouchOutSide, with a capital O. So the old import and the old setter name both need to change. I could keep a wrapper with the old name in the base class, but updating every caller keeps the naming consistent.

The change itself is mechanical. I swap the import and rename the one call, and each argument stays as it is. Here it stays false, so the progress dialog still can't be dismissed while Wi-Fi is being set. The same rename has to go into the other dialogs that use the setter: RouterTipDialog, both NormalTipDialog classes, ConfigFailedTipDialog, SmartlinkModeSetTipDialog and ConfigingProgressDialog. I also still need to check that the new base class exposes the protected `dialog` field. A test should confirm that this dialog ignores the back key and taps outside it.